The query methods on the payment repository and the expense manager have long, inconsistent names that mention checkouts and expenses redundantly. They are being renamed to shorter, consistent names, and the annual report has to follow so the project still builds. The report's figures must stay exactly the same: sales, tax, expenses and profit per period.

For each period, the annual report builds a start and end date. It asks PaymentRepository.getCheckoutSummary for the sales summary and takes the tax total from it. It computes net sale as gross minus tax minus voucher redemptions. It then asks ExpenseMgr.getExpenseTaxTotal and getExpenseNetTotal for the expense side. Profit is net sale plus sale tax minus net expense and expense tax. None of that arithmetic should move. Only the three call targets change, to the sales-summary, tax-sum and net-sum methods. I will not add wrappers that keep the old names. Every caller is being updated at the same time, and that includes the checkout lookups in the sales report and service record screens. Keeping both names would only leave two ways to do the same query.

I still need to confirm that the renamed methods take the same start and end dates and treat the range bounds the same way. I also need to confirm they return the same summary object, with calcGrossSales, getTaxTotal and getSumVoucherRedeem unchanged. A test should pin the per-period values using the worked example in the comment: net sale 1000, sale tax 100, net expense 400 and expense tax 40 give a profit of 660. It should also check that voucher redemptions are still subtracted from net sale.